In the classroom container, native TRTC video views (local preview and remote users) have nowhere to appear. Nothing hosts them over the web page, so placements the page sends through addOrUpdateUserLayout show nothing. Teachers' and students' camera video should be visible, positioned where the class page asks.

Right now the container's constructor adds only the web content container to rootLayout at full size, then shows the enter-class loading view and brings it to front. No view is registered with TCICManager to receive the native video views that the render manager creates, so there is nowhere to attach them. The fix is to create a full-size TCICVideoContainer, add it to rootLayout after contentContainer so it sits above the page, and pass it to TCICManager via setVideoRenderContainer. The page then positions each view through addOrUpdateUserLayout coordinates.

Adding it before the loading view matters: rlEnterClassLoading.bringToFront() still runs afterwards, so the loading screen stays on top while entering class. The overlay must not swallow touches meant for the page. That probably needs checking inside TCICVideoContainer. A test should start the class and then call startLocalPreview and enterRoom with a remote user. It should then assert that the video container gains children. It should also check that the preview view is created under the configured userId.